In the forum thread lists, thumbnails stay as loading placeholders for the rest of the list's life once the phone has been on a mobile connection without the "show images on mobile" setting. They stay that way even after the device moves to Wi‑Fi. A recycled photo row can also show the wrong thing when images should be off. The list should decide each row for itself on the current connection. On mobile without the setting, rows show placeholders. On Wi‑Fi, rows load their images again. We also need a test that pins this down.

The adapter keeps an `imagesEnabled` field that starts out true. In getView, for a row with an image URL, it only ever sets the field to false, when NetworkUtil.isMobileNetwork is true and showImagesOnGprs is off. Nothing sets it back to true. So one row drawn on mobile turns images off for every later row, even after the connection changes to Wi‑Fi. The field's own javadoc already admits that the choice carries over.

The fix is to work out the flag fresh for every image row: `imagesEnabled = !(isMobileNetwork && !showImagesOnGprs)`. I could drop the field and use a local instead. But other code in the adapter may read the field, so I'll keep it, assign it each time, and rewrite the javadoc to match. The setting is read into showImagesOnGprs and I leave that as it is. The per-row decision is what was broken. Rows with no image URL don't touch the flag, which is fine because it only matters for rows with images.

Recycled views need care. When a row with an image is rebound while images are off, the old bitmap must not stay. The photo-list row's first image should end up showing the loading placeholder, not the picture it had before. That row layout may be drawn by another adapter, so I still need to check that it also clears or replaces the drawable when images are off. I won't assume it does.

The test should use Robolectric's ShadowNetworkInfo to set the active network to TYPE_MOBILE before launching MainActivity. It then checks that a row's `user_thread_thumb` shows `bg_def_loading`. Next it switches to TYPE_WIFI, draws the row again, and waits for the server to get exactly one hit for that thumbnail. For the recycling case, it opens the photo tab and waits for the first image to show a real picture, not the default image. Then it switches back to mobile, calls getView with the old view as convertView, and checks that the image now shows `bg_def_loading`. This needs a small helper that reads the drawable's created-from resource id.